Several screens compare raw numbers inline. The attendance screen, the attendance history screen, the launch screen and the login screen each test for HTTP 200 with a bare literal. The add-attendance screen also uses a bare 7845 as its location permission request code, in two places that must stay in step. These magic numbers are easy to mistype and hard to search for, and they could drift apart silently. The goal is one shared, named definition for the success code and for the location request code, used everywhere. The permission-check helper should also read plainly, and behaviour should stay exactly as it is today.

In the add-attendance fragment, checkLocationPermission requests fine and coarse location with the literal 7845. onRequestPermissionsResult then matches on that same literal. Nothing ties the two together, so a future edit to one could quietly break the permission callback. The fragment's server calls, and those in MyAttendanceFragment, LaunchActivity and LoginActivity, all check response.code() == 200 directly. The number is the same everywhere, but nothing says it has to be.

My plan is to point every site at the shared Constants class in com.obvato.utils, which I am importing in each file. The request code becomes Constants.LOCATION_REQUEST_CODE and the success check becomes Constants.ApiSuccess. The constants file itself still needs a look to confirm both names exist there with the values 7845 and 200, or to add them. If the success value differs, behaviour changes, but the permission round-trip still matches because both sites use the same constant. One could instead put the request code in a private static field inside the fragment. But the success code is shared across four classes, so one central place is more consistent. The permission callback also runs through the hosting activity, so a project-wide constant makes sense there too.

While I am in checkLocationPermission, I am dropping the shouldUpdateLocation local. It is assigned and then returned straight away on every path, so returning literal false or true is clearer and behaves the same. The not-granted branch returns false without refreshing. The granted branch calls updateUserLocation and returns true. The exception branch calls updateUserLocation and returns false. I am updating the Javadoc and the comment in onRequestPermissionsResult to name the constant instead of the number. The order of requested permissions stays the same, fine location first, so grantResults[0] still refers to fine location.

I am leaving the conditions around each status check untouched. The isSucessResponse gate, the equalsIgnoreCase("ok") status test in the punch path and in LoginActivity, and the isSessionExpired fallback all stay as they are. Only the operand changes. Any other spot in the project that compares a response code to a literal, or that uses the permission request code, probably needs the same treatment. A project-wide search for 200 and 7845 is worth doing.

A test should pin down that the location constant equals whatever is passed to requestPermissions. A result with that code and a granted first entry should trigger the location refresh. Any other code, or an empty grantResults array, should not. checkLocationPermission should return true only when fine location is granted, and false when it is not granted or when an exception is thrown. For the network paths, a response with code 200 should still populate the attendance data and log the user in, and a different code should fall through to the existing message handling.